Two problems show up in the shop and settings screens. In the stamp shop, a list cell reused for another stamp keeps the previous stamp's badge count. Tapping it then counts from that stale number, so the total price comes out wrong. In settings, if the system recreates the screen while the logout confirmation is open, the dialog comes back with buttons that no longer do anything and cannot confirm or cancel properly. A reused cell should show and count only its own stamp, and a restored logout dialog should close. The tests should guard both.

In the stamp shop adapter, the tap handler on iv_stamp reads the current count from the tv_sign_num badge text rather than from data. The bind step sets the icon and its tap handler but never resets the badge or the bottom bar. So when the list rebinds a cell that showed the second stamp to the third, the cell still displays the second stamp's count. The next tap adds one to that stale number, and the total jumps by more than the new stamp's price. The fix belongs in onBindViewHolder, which should set the badge text and the visibility of the badge and ll_bottom from data[position].count. Moving the handler to count from data would be a larger change, so I keep reading the badge and make sure the badge is always correct after a bind.

To test this, I bind the cell at position 1 to position 2 and check that the badge is INVISIBLE for the third stamp, which has a count of 0. One tap should then raise the total from "共 4.4 元" to "共 9.4 元". I then press minus and rebind the cell to position 1, so the rest of the test that removes the first stamp runs on the same state as before.

For the logout dialog, LetterDeleteDialogFragment probably gets its actions passed in at runtime. After the system recreates the activity, the fragment manager restores the dialog without them. I think the dialog should dismiss itself when it comes back without actions, and I still need to check how its callbacks are held. The test keeps the ActivityController instead of only the activity. It opens the dialog, calls recreate, runs the pending transactions, and asserts there is no fragment tagged "save". It then opens the dialog again on the new activity, so the logout path that follows still runs as before.